The composable lambdas still check their receiver argument for null through the unclearly named a2.j_2.e helper, and elsewhere through a2.j_2.a for equality. Elsewhere the code base uses kotlin.jvm.internal.Intrinsics, and one file uses a Checks helper. All null-parameter checks, and the equality checks where present, should go through Intrinsics so the code reads the same everywhere and stays easy to maintain.

Right now paidAppContent and codeEntryContent in ActivationCardContent start by calling a2.j_2.e($this$TzCard, "$this$TzCard"). From how it is used, it is probably a null-parameter check that gets the parameter name as a message. The name tells a reader nothing, and the other classes mix three helpers: a2.j_2, a Checks class, and Intrinsics. I want them all on Intrinsics.checkNotNullParameter, with the same arguments and the same "$this$TzCard" label. I don't want a local wrapper, because that would just add another name. The rest of each method stays as it is, including the ($changed & 17) == 16 and composer.x() skip logic in paidAppContent and the mask-19 comparison with 18 in codeEntryContent.

In this file I only need the Intrinsics import and the two call swaps. Other places use a2.j_2.a for equality around G() and need Intrinsics.areEqual instead. Before I rely on that, I still need to check that a2.j_2.a behaves the same way, including for nulls. A test should confirm that passing a null receiver still fails before any composer call, and that the message still names the parameter.